Every time the triangle or square helper in Util draws, it creates a new GL program and new shaders and never frees them. GPU objects pile up frame after frame, and memory use grows. Drawing should release what it creates so it can run indefinitely without leaking.

Each draw method gets its program from getProgram(), which compiles a vertex and a fragment shader, creates a program, attaches both shaders, links it, and makes it current so the callers' glUniform4fv reaches it. Nothing is ever deleted. Because this runs on every draw call, GL program and shader objects accumulate without bound. Once the program is linked, the shader objects are no longer needed on their own. Calling glDeleteShader right after glLinkProgram only flags them, and GL frees them when the program they are attached to goes away. At the end of each draw method, after glDisableVertexAttribArray, I delete mProgram. It is still current at that point, so GL defers the actual free until another program replaces it. That makes the deletion harmless.

Caching one program and reusing it is the better long-term design. But getProgram() being called per draw, and making the program current as a side effect, suggests other code depends on that behaviour. So I keep the structure and just release what it creates. A test should check that the number of live program and shader objects stays flat across many frames, and that the colours drawn are unchanged.